In the help-button handler of NewSharegetActivity, the intent that opens the share-rebate help page is named `intent2`. The name suggests there is an earlier intent in that branch, but there isn't one. The local should have a plain, descriptive name that fits the clearer names being given across the share screens, so the code is easier to read. Behaviour must not change.

In the `R.id.rl_question` case of the click switch, the code builds an Intent to `WebActivity` and calls it `intent2`. It adds the help URL, the title "了解分享赚" and type "6", starts the activity, then calls `overridePendingTransition` with `to_right` and `to_left`. The "2" tells the reader nothing. It probably suggests a sibling intent, which makes the branch harder to read. The same cleanup is going through the share fragments: `pl` becomes `listener`, `p` becomes `parent`, and `paramAnonymousView` becomes `v`.

I'm renaming the local to `intent`. Each case body in a Java switch shares one scope, so before I do this I need to check that no other case in this switch already declares `intent`. If one does, the rename won't compile. In that case I'd wrap the case that already declares `intent` in braces rather than go back to a numbered name. The extras, the target class and the transition stay exactly the same, so a build plus a tap on the help row is enough to check it.